String helpers across the app go through an unclear helper, V1.j_2, whose names (u0, m0, v0, q0) say nothing about what they do. Callers and comments should use the standard Kotlin string functions instead, so that taking a prefix, testing for blank text, trimming and dropping a leading "+" read plainly.

In JsonConfig.shortUuid, a fresh random UUID string is passed with 8 to V1.j_2.u0, and that result is returned. Elsewhere the same helper family shows up under other names: m0 guards blank text, v0 trims the search text, and q0 strips a "+" from a phone number. Every caller has to guess what each helper does. The call sites show that these match kotlin.text.StringsKt's take, isBlank, trim and removePrefix, so I call those directly and import kotlin.text.StringsKt in each file. I'm not writing a local wrapper, because the standard library already says what it means. The comments that name V1.j_2.u0 get updated to match.

Edge cases come from take's contract. The UUID string is always longer than 8 characters, so take returns exactly its first 8. A test should check that shortUuid returns an 8-character string, and that it equals the start of a UUID's text form.